The contact screen fragment does not line up with the real Android and library APIs. Its lifecycle overrides, its view injection, its event-bus calls, its image loading, the call that opens a link and the drawable lookup all use short method names such as a, C, D and n whose meaning is unclear. It also still imports ImageOptions from the old cms package. The contact screen should build and behave like the other fragments again: show the contact text, load the header and mood images with their fallback drawables, and receive events only while visible.

Right now ContactFragment declares methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), C() and D(), and marks each with @Override. If these names do not match the Fragment lifecycle, the layout is never inflated through the normal path and the event receiver is never registered or unregistered. The helpers have the same problem: org.droidparts.b.a, org.droidparts.bus.a_2.a/b, the support class c.a(n(), ...), the bare a(i) used to launch the intent, and the .b(...).a(...) chain on the image request. None of these say what they do, and each one depends on an API that is not clearly there. The ImageOptions import still points at the cms package.

The fix is to map each call to the API it plainly stands for. I can read the meaning from where each call sits and from the fragments that are getting the same treatment, such as MenuFragment, ShoppingItemsFragment and FridgeCookingFragment. That gives onCreate, onCreateView, onResume and onPause for the lifecycle. It gives Injector.inject for view binding and EventBus.registerAnnotatedReceiver and unregisterAnnotatedReceiver for the bus. It gives startActivity for opening a link and ContextCompat.getDrawable(getContext(), ...) for the mail icon. ImageOptions should come from the homescreen package, which is where those other fragments now import it from. Adding shims under the old short names would keep the unclear names alive, so I won't do that.

On ImageOptions, the contact calls become loadContact, getContactHeaderId and getContactId. On CmsImageLoader, they become createRequestById(...).error(...).into(...). I still need to check that these exact methods exist with matching return types in the homescreen ImageOptions and in CmsImageLoader. I also need to check that the error drawable is applied the way the old .b(...) call did it, with kontaktheader for the header and kontakt for the mood image.

Register in onResume and unregister in onPause stay paired, so the fragment only gets events while it is in the foreground. MenuFragment uses onCreate and onDestroy instead, and I am leaving that alone. The moodImage null guard and the textFields null check stay as they are. getContext() is called from onCreateView, so the fragment is attached at that point and the drawable lookup should get a valid context. The wrappedDrawable null check is still worth keeping.

A test should confirm that the fragment inflates fragment_contact and binds its views through the real onCreateView. It should check that the receiver is registered only between onResume and onPause. If an image request fails, the fallback drawables should appear. openUri should start an ACTION_VIEW intent carrying the parsed URI, and a null contact text result should leave the layout unfilled without crashing.